The two offline-resend tests for the mechanic screen each spell out the same sequence: open scheduled order 6, go offline, set it in progress, submit, wait for the scheduled list, and check that the order is flagged for resend. The copies have already drifted. The refusal test checks that the progress control is visible before clicking it, and the connectivity test does not. The tests should share one description of this step, so both run the same checks and a later change to the flow only has to be made once.

Both `anOrderSavedOfflineIsSentOnConnectivity` and `anOrderTheServerRefusesStaysFlaggedForResend` start with `useDataWithSignature` and `openMechanic`. Each then goes through the offline submission by hand. The first test calls `openScheduledOrder`, `setOnline(false)`, clicks `img_progress` and `btn_submit`, waits until `WorkOrderScheduledFragment` is shown and the activity is idle, and then asserts `getResend()` on order 6 from the DAO. The second test does the same, but it also asserts that `img_progress` is shown before acting, and it has a few more lines of its own between that check and the submit click. After this shared part the two tests go different ways. One counts POSTs to `workOrder` and then goes back online. The other goes online, calls `signInOnAnotherDevice`, broadcasts `CONNECTIVITY_ACTION`, and checks that the order stays flagged.

I'll pull the shared prefix into a private helper, `submitScheduledOrderOffline(MechanicActivity)`, with a short doc comment. I'll base it on the refusal test's version, since that one is the stricter of the two. It keeps the visibility assertion and its extra steps, so the connectivity test now gets those checks as well. That should be harmless: the same screen and order are used, so a visible progress control is expected there too. It's still worth confirming the extra steps don't change what the first test expects afterwards. I'm choosing a helper over a JUnit `@Before` method because the setup calls `useDataWithSignature(data -> { })` per test and the activity is returned from `openMechanic`. A helper that takes the activity keeps each test's setup explicit and lets later tests skip it. The driver daily-log test gets the same kind of extraction with `saveAsSleeper`, so the pattern matches.

Production code doesn't change. The helper throws `Exception` because `waitUntil` and the DAO query can throw. The first test's local `WorkOrder order` variable goes away, because the helper asserts the resend flag inline. After the call, the first test still asserts that no `workOrder` POST was received before reconnecting. The second test keeps its reconnect-and-refuse tail unchanged.